The theme helper class is hard to read. Its methods name their Context parameter with a member-style "m" prefix even though it is a plain argument. The stored theme position is read with a bare 0 for the preferences mode instead of the named private-mode constant, and the value passes through a needless temporary. Please clean this up so the helper reads like ordinary, idiomatic Android code, matching the tidy-up going on elsewhere in the app. Behaviour must not change: the same preferences file, key, default, themes, icon names and colours.

Right now getThemePosition opens the "app_theme" SharedPreferences with a literal 0 as the mode. It reads "position" with a default of 0 into a local themePosition and returns that local. applyTheme and getThemeColor both call it and then act on the result. applyTheme calls setTheme on the context and fills in the ThemeRestarter.themeSetting code and the slide icon names for positions 0 to 3. getThemeColor switches over the position, giving black for 2 and white for everything else, default included. All three methods take a parameter called mContext. That prefix suggests a field, and it makes the code read as if state were kept somewhere, when the context is only passed through.

Nothing here is broken in behaviour. The need is readability and consistency. I'll rename mContext to context in all three methods and update each use inside them: the setTheme calls in every position branch, and the getResources().getColor calls in each switch case. In getThemePosition I'll swap the 0 for Context.MODE_PRIVATE, which is the named constant for that same mode, so the file opens exactly as before. I'll also return prefs.getInt directly. The local in getThemePosition is worth dropping for another reason: it shares its name with the static themePosition field that applyTheme and getThemeColor assign. Removing it takes away that confusion.

I'm deliberately not restructuring anything else, even where the code invites it. The four separate if blocks in applyTheme could become a switch. The getThemeColor switch could collapse to a single comparison against 2. The odd mapping of positions to themeSetting codes (2 to 3, 3 to 2) could be tidied. Each of those carries a risk of subtle behaviour drift: the comments note that positions outside 0 to 3 leave the icon names untouched, and other code probably relies on the themeSetting codes. Staying with renames and the named constant keeps this change purely cosmetic. The deprecated getColor(int) call also stays for the same reason.

Because the parameter names are private to each method, no caller needs updating. The public method names and signatures stay the same, so drawer code that reads ThemeManager.slideHomeIcon and the other icon fields is unaffected. The same style of cleanup is happening alongside in other classes: short parameter names become context, and the main activity uses MODE_PRIVATE for its preferences. I'll keep the naming consistent with those.

A test should pin down that behaviour is identical. With no stored value, getThemePosition returns 0. A stored position is read back from "app_theme"/"position". applyTheme sets the expected style and themeSetting for each of positions 0 to 3. getThemeColor returns black only for 2 and white for 0, 1, 3 and an unknown value. A build check that compiles is most of the confidence here, since the logic is unchanged.